FileUploader and DeviceInfo each carry their own null-checking close-and-ignore logic for streams, and it duplicates a helper already present in AppUtils2. I want one shared way to close resources quietly, so the behaviour stays consistent and the copies stop drifting apart.

Right now FileUploader's upload finally block calls its own private closeQuietly on is, in and out. That method skips null and swallows any IOException thrown by close. DeviceInfo's finally block does the same thing inline for in, with a nested try/catch. AppUtils2 already has an equivalent close(Closeable), but it is private. So I am making AppUtils2.close public, documenting it as closing a non-null Closeable and only printing a failure, and routing both callers through it. Once that is done, FileUploader's closeQuietly and its Closeable import are dead, and I can drop them.

The one difference is that the shared helper prints a close failure rather than dropping it silently. That is acceptable because nothing depends on the error being hidden. The order of the calls stays the same: the streams close first, then conn.disconnect(), and in DeviceInfo proc.destroy() still runs after the close. A test should check that null streams are tolerated and that a close that throws does not escape the finally block.